The main screen's chrome pieces (subtitle, badge, message, dialog, snackbar, banner, progress and overlay) have no single holder inside MainViewModel. The State*Selector lambdas need one value that carries all eight together, each field exactly as it stands, so they can read them from one place.

MainViewModel already nests value holders such as the one whose toString ends with showNewsList. Nothing gathers the eight chrome values the State*Selector lambdas read. I'll add a public static final nested class. It has eight public final fields and one constructor that assigns each field from its argument, in the order subtitle, badge, message, dialog, snackbar, banner, progress, overlay. Since the class is nested, anything that wants it can name it through MainViewModel's type name, as MainViewModel.ViewState. I type every field as Object rather than guessing concrete types, so each value is stored exactly as given. The class does no conversion and no null checks.

In the same change, several function-reference classes drop their generic Function1/Function3 type arguments. They gain a bridging invoke(Object…) overload that casts and forwards to the typed method. This holder doesn't depend on that. A test should build the holder with eight distinct objects and check that each field returns the same instance, so a swapped constructor argument gets caught.